Custom headers passed to the API client are never sent. The applyHeaders method builds them but does not attach them to the returned client, and it also swaps names and values. Every request from the rebuilt client should carry the configured headers with the correct names and values.

Right now applyHeaders walks the headers map and adds each entry to requestBuilder, but it passes the value as the header name and the key as the header value. After the loop it returns builder.build() without the collected headers going anywhere. The doc comment even admits the headers are not attached. So callers who hand in a map get a client that behaves exactly like the one they started with.

I'll fix the argument order so that key is the name and value is the value. Then I'll build the collected Headers once and add an interceptor to builder. For each request the interceptor merges the request's existing headers with the extra ones through addAll. Since headers are only known when the client is built, an interceptor is the natural place to apply them, and it leaves each call site alone. Because this is addAll and not set, a header that is already on the request gets a second value rather than being replaced. That is worth knowing. A test should send a request through the returned client and check that each map key shows up as a header name carrying its map value.